When a shop's live screen is opened with a ShopId, the summary tab does not load that shop's details: its address and intro page stay empty because nothing fetches them for that shop. The lives-and-videos tab should likewise list the shop's own lives. Both tabs should show real content for the shop being viewed, as the full shop page already does. Screen-level tests should also cover them, so that a regression shows up as a failing test rather than a blank tab.

The summary presenter today is built from only a context, its view and the API client. On start it wires the view and listeners but never asks the backend about any shop. It has no shop id to ask with, so the address and intro web view stay blank. I plan to pass the ShopId in and have start() fetch /shop/detail first, then the intro from /Shop/getInfoById. I then hand the view the coordinates, intro URL, owner id, follow state and address in a single setShopInfo call on the contract. This follows the sequence the shop page's own presenter already uses, so I am not inventing a separate path. If the detail call fails, nothing is set. If only the intro call fails, the URL passed is null, and the view probably needs to skip loading the web view in that case.

The fragment must read ShopId from its arguments and give it to the presenter. The lives-and-videos fragment probably needs the same treatment, and I still need to check how it gets its shop id and which call it uses. Separately, the shop page's choice list stops being a no-op. It calls /shop/live_list with the page number as the limit and the page size as the offset, and BusinessDetailsContentTest gains a check that "精选" appears.

In NewerScreensTest I add two tests, each hosting its fragment with ShopId 2901 and releasing it at the end. The lives test asserts that "九号面馆探店" appears. The summary test asserts that "朝阳区建国路 9 号" is shown. Through the shadow of the wv_business_detail WebView, it also checks that the last loaded URL is non-null and ends with "/wap/shop?shop_id=2901", which proves the intro came from this shop's info.